The fields and constructor parameters of RenderContext have misleading names. The slide is held in something called "request", the zoom in "image", and the image offset bounds in "transform". The class comment has to spell out that mapping just so readers can follow the code, which is confusing for anyone writing or maintaining effects. The internal names should say what each value actually is. The public accessors that effects already call must keep their names and behaviour.

RenderContext currently stores a Slide in a field called request, a Zoom in image, and the offset Bounds in transform. Every use reads oddly because of this. getImageSize computes Geometry.zoom(request.getSize(), image), and the lazy imageBounds computation zooms transform.getSize() by image. The Javadoc has to act as a decoder for these names. The behaviour is fine; only the naming is the problem. I'm renaming the fields and the package-private constructor parameters to slide, zoom and offset. location, renderState and viewSize are already accurate, so they stay as they are. Once the names are right, the class comment can simply describe the contents instead of explaining the aliases.

I'm leaving the public accessors getImage and getTransform unchanged, even though their names now differ from the fields behind them. getSlide and getVisibleSize are on the RenderInfo interface, and effects probably call the other two as well. Renaming any of them would force changes on callers, and that belongs in a separate, deliberate API decision. Inside the class, the lazy caching of imageSize and imageBounds keeps the same null-check-then-compute logic, so the values produced are identical.

The constructor is package-private, so callers inside the package pass arguments by position and won't break from the parameter rename. I still plan to grep for any reflection or serialization that looks up these fields by name, since imageSize and imageBounds are already marked transient and the others are not. A test should build a context and check that getSlide, getImage, getTransform, getVisibleSize, getImageSize and the image bounds return the same values as before.